Opening the way-point index editor in a frame of its own, without a login record, and pressing Save on an existing .TOP record does nothing visible. No update reaches listeners, the window stays open, and the user gets no explanation. Even where a save does go through, a .TOP record comes back under a .idx or .wps name, so it no longer points at its file. Editing a .TOP record should save it under its own .TOP name whether or not a login record is present. A failed save should tell the user.

In `actionPerformed`, the Save path builds the filename by appending ".idx" or ".wps" according to `fileType`. The record's own extension is not consulted, so a `.TOP` entry is rewritten to one of the other two. It then calls `wpI.checkFileOwner(filename, logInRec.userid)`. With a null `logInRec` that throws a NullPointerException. The catch around the whole handler only prints the stack trace, which explains the silent, open window. The fix keeps ".TOP" when `svIdx.getFileName()` ends with it and passes a null userid when there is no login record. The catch also gains an error dialog, so failures are no longer invisible. Host implementations of `checkFileOwner` probably need a look to confirm they accept a null userid.

On the test side I want a case that pins down the whole standalone path. I construct the editor with `EDIT_INDEX`, a null login record and a host whose `checkFileOwner` always answers true. I set an index record "Belize reefs;belizereefs.TOP;sam", press Save, and wait for the listener to receive an event. Then I assert that the event's `IndexFileRec` has the file name "belizereefs.TOP". That one assertion covers both bugs: the NPE means no event arrives, and the wrong suffix fails the equality. The wait is a sleep loop, so the test carries a 30-second timeout to fail rather than hang.

The reflective proxy for the host now lives inline in `form`. Rather than duplicate it, I pull it into a small `host()` helper that both `form` and the new test use. The existing add-form tests keep their behaviour, and only the comments shift to match.